The organization list adapter and related views branch on bare integers for node types and group ids, such as type 2 for a group header and gid 1 or 2. These are hard to read and easy to get wrong. Replace them with named values so each branch says what it means, with no change in behavior.

Right now the adapter treats a TreeNodeBean with type 2 as a group header, both when it picks the item view type and when it builds the view. A group header's gid chooses the label: 1 shows "department of commonly used" and 2 shows "organizational structure". Any other gid leaves the recycled text unchanged. Department and user nodes are 0 and 1 elsewhere, so the meaning of each number lives only in comments. The same pattern shows up in the search adapter and in OrganizationTreeNodeView's module checks.

I'll add named constants to TreeNodeBean for the group type and the two gids. Using constants rather than an enum keeps the int fields and switch statements as they are, and case labels still compile because the values are compile-time constants. The values must equal the old literals, or headers and labels will silently change. The fall-through for an unknown gid stays as it is. Because nothing is meant to change, a test should check that a type-2 node still gets view type 1 and that gids 1 and 2 still map to the same strings.